The second-factor step of sign-in cannot use the shared stream worker today. The login view model's code verification needs to launch it as an ordinary suspend block, passing a null continuation before the tag. The worker does not accept that call, and its login body still refers to state fields, model members and helpers that the login model does not have. It also references a data-store flow body and an i18n lookup that no longer resolve. I want the worker to build and to run the code check against the real login state, so verification, retry and restart behave correctly.

Right now DeviceStreamWorker is a plain class with a tag byte and a `suspend fun invoke(receiver)`. Tag 0 opens a stream, tag 1 runs tagFlow over a data-store object, tag 2 runs loginFlow, tag 3 refreshes phone detail and tag 4 loads the layout. The class does not implement a suspend function type, so it cannot be handed to a launch as the block. Its only constructors are the four-argument one and a two-argument one. LoginViewModel.verifyCode builds it with a null continuation between the payload and the tag, and no constructor matches that call.

So the first step is to make the class implement `suspend (Any?) -> Any?`, turn invoke into an override, and add a five-argument constructor that takes a `Continuation<*>?` and drops it. I considered reshaping the call site instead. But the sibling coroutine classes in this area already take a completion argument in their constructors, so matching that shape keeps the launches consistent.

The tag 1 body is the awkward part. tagFlow is written against types whose names are unclear to me (yj0, fi0, a44, r03, eh1 and others). It is the data-store data flow, and that code lives in DeviceStreamWorkerMerged.kt, which is kept out of the build. Porting it here would pull that whole chain in for nothing the sign-in path needs. I'll delete tagFlow and have tag 1 throw an IllegalStateException saying the tag is not in the build. Any caller still launching tag 1 will then fail loudly instead of doing something odd. I still need to check whether anything actually launches tag 1.

For tag 2, loginFlow is written in terms of a second-factor model: a state type, a view model with `core`, `client`, `onVerified` and `restartLogin`, plus `requiresRestart` and `ThrowableError`. Rewriting the body against the login names would work, but private typealiases and small private extensions at the bottom of the file keep the body readable and the change contained. SecondFactorState maps to LoginState and SecondFactorViewModel to LoginViewModel. `core` reads `api`, and `client` reads the auth object. onVerified cancels the resend cooldown, and restartLogin calls onCodeExpired. ThrowableError aliases ErrorDetail. requiresRestart is true for CoreException.EmailCodeExpired. It is also true for NotFound when the method is AUTHENTICATOR, because an unknown challenge cannot be retried.

LoginState has no `attempts` or `progress`, so the state updates move to `status = SubmitStatus.NONE`. The failure path also clears `code` and sets `error`. The update lambdas cast `it` to LoginState, probably because the flow's element type is not narrowed at that point. The refresh path's CoreException message now goes through `currentLanguage()` instead of `currentI18n()`.

Other files need adjusting alongside this. The stream job's constructors and `create` switch to Continuation types. The lambda dispatcher gets its own aliases. LoginViewModel gains a fallBack for the unavailable e-mail factor, and MultiTaskCoroutine's registration call reads `model.token`. I should also confirm that onCodeExpired really returns to the password step and requests fresh proof-of-work, since restartLogin now relies on it.

A test should pin down the following behaviour for tag 2:
- A successful `loginEmail` calls cancelResend and leaves status NONE.
- An incorrect code with method ordinal 0 produces a MessageKeyError with "auth.totp.incorrect_code". Any other method gives "auth.second_factor.incorrect_code", with the code cleared.
- An error with no key becomes an ErrorDetail wrapping the throwable.
- EmailCodeExpired, and NotFound under AUTHENTICATOR, lead to restartLogin.

For tag 1, a test should check that invoke throws IllegalStateException.